The global Rx error handler in App is installed by wrapping a DiModuleInitializer in a generic ResultConsumer with an unexplained kind code, 21. Nobody reading onCreate can tell what happens to undelivered Rx errors. The setup should read plainly, and the behaviour must stay the same, so stray errors are still dropped and do not crash the app.

Today onCreate calls RxJavaPlugins.setErrorHandler with ResultConsumer(DiModuleInitializer(5), 21). ResultConsumer is probably a multi-purpose adapter whose integer selects a branch, and kind 21 probably just forwards the throwable to the wrapped DiModuleInitializer. DiModuleInitializer(5) drops the error, which keeps an unhandled Rx error from reaching the default handler and crashing the process. None of that is visible at the call site, which is why it needs fixing.

I plan to pass a lambda that calls DiModuleInitializer(5).invoke(it) directly, with a short comment saying it drops the error so the app does not crash. ResultConsumer's import then goes. The catch is that I have to check that kind 21 really does nothing beyond forwarding. If it does anything more, the lambda changes behaviour. A lambda constructs a new DiModuleInitializer on each error. That should be harmless as long as the type is stateless, and it is worth a check. A test should send an error through RxJavaPlugins.onError and confirm it is swallowed without being rethrown.